The device list screen calls its libraries through unreadable names: package prefixes like b.h.f, d.n.a and h.d, and one-letter methods such as Parcels.a, Analytics.b(...).b(...), Flowable.a and .b(100, TimeUnit.MILLISECONDS). The same letter means different things a few lines apart, so nobody can tell what the screen does or safely change it. The code should use the real, published AndroidX, RxJava, Parceler, Segment and divider-library names, with the screen behaving exactly as it does now. Several sibling screens have the same problem and should be handled the same way.

This fragment inflates the device list, decorates the RecyclerView with a one‑dp grey divider, and wires swipe-to-remove through SwipeActionCallback and an item touch helper. It reads the access zone type from its arguments and, in onResume, subscribes to devices and persons from CustomerRepository. All of this is written against aliases whose meaning I have to infer from context. The behaviour is sound. The problem is that nothing can be read or checked.

The goal is a faithful one-to-one renaming. I don't want to restructure anything. Each call keeps its position and arguments, and only the identifier changes. Where a call site has a clear shape, I can recover the meaning. In the divider builder chain, d takes a pixel size, b takes a color resource and c finishes the chain, so they map to size, colorResId and build on HorizontalDividerItemDecoration.Builder. ResourcesCompat.a with a font id is getFont. ContextCompat.a with a color id is getColor. Attaching the touch helper is attachToRecyclerView. The snackbar's n() is show(). The b.v.a0 lookup that takes the fragment is NavHostFragment.findNavController. I write that one fully qualified rather than adding an import.

The risky part is that the letters are overloaded, so a mechanical search-and-replace would break things. Parcels.a appears twice. In onCreateView it has to be unwrap, and in newInstance it has to be wrap. If I pick the wrong one, the zone type silently becomes a Parcelable instead of the domain object. In the devices stream, Flowable.a with two flowables and Pair::new is combineLatest. The .b(100, TimeUnit.MILLISECONDS) right after it is debounce, but the very next .b(Schedulers.b()) is subscribeOn(Schedulers.io()). After that, .a(AndroidSchedulers.a()) is observeOn(mainThread()) and the final .a is subscribe. In the swipe removal chain, the first lambda that disposes the per-swipe CompositeDisposable goes in doFinally, and the second lambda is the subscribe callback. If I reversed them, the row update would run as cleanup. CompositeDisposable.b is add, and c() on both the composite and devicesSubscription is dispose.

There are also edge cases I must leave untouched. A device that is not DISCONNECTED still shows the "device is online" snackbar, refreshes its row and returns before any analytics or network call. The "Device Remove Swiped" and "Wi-Fi - Interest" events become Analytics.with(context).track with the same strings. The null-font fallback to Typeface.DEFAULT stays as it is. devicesSubscription is still only disposed in onPause, after onResume has set it.

The sibling screens need the same mapping: the person details screen, the blocked requests fragment and the blocked websites fragment. Some of them carry their own quirks. In the person details screen, Analytics is used for screen(...) rather than track. The divider there uses drawable(...). One screen imports an app-level Analytics rather than the Segment one. So I have to read each call site there instead of copying this file's mapping. The build dependencies probably already include these libraries under their real coordinates, but that still needs a look before anything compiles.

For verification, compiling against the real libraries is the first check. Beyond that, a test should cover four things. newInstance followed by argument reading must round-trip the zone type. Swiping an online device must show the snackbar and never call removeDevice. A successful removal must dispose its per-swipe composite afterwards. Rapid emissions from the device and person flowables must collapse under the 100 ms debounce into a single list update on the main thread.